In the skin retouch screen, a brush item that has never been adjusted reports a value of 1 instead of its own default. Each brush should start at its configured default. Also, the per-item brush-type flow should stop creating a long-lived shared state for every item that asks for it.

Today getValueFlow maps valueChanges with getOrDefault(item, 1f). So any BrushItem missing from the map shows as 1, even when that brush is meant to start elsewhere. The item already carries a defaultValue, so the fix is to fall back to item.defaultValue and keep distinctUntilChanged. A test should pin this down: for an untouched item, the first value emitted equals its defaultValue. Once a value is set for that item, the flow should emit the stored value instead.

The brush-type function combines selectedItemState and brushTypeState and currently ends with stateIn(viewModelScope, SharingStarted.Lazily, NONE). Each call builds a new StateFlow that stays subscribed for the life of the ViewModel, probably one per item per composition. I plan to return a plain Flow with distinctUntilChanged instead. Callers then supply their own initial value when collecting. I still need to check that the declared return type is Flow, not StateFlow, and that no caller reads .value. A test should show that only the selected item gets the active brush type, every other item gets NONE, and repeated equal values are not emitted.